The category helper still uses the old list-request builder names on the data model's default model: removeListElements, addListElements and changeListElements. Other callers are moving to the request-style names (requestListAdd, requestListChange, requestListRemove), and the helper should follow. Deleting, adding and renaming categories must keep sending the same "category" list requests with the same payloads. The aim is one consistent request vocabulary across the codebase, with category management behaving exactly as it does today.

In this class, both deleteCategoryWithId overloads build a one-element list holding a JSON object with the category id. They send it through the store with BbmdsModel.DefaultModel.removeListElements(jsonList, "category"). The add path puts name, canDelete=true and id, then calls addListElements. The rename path puts name and id and calls changeListElements on Alaskaki.getDataModel(). The same renaming is happening elsewhere. For example, the passphrase code is moving to requestListAdd and requestListChange on "userKeyExchange", and to sendRequest. So I'm switching each call to the request-named builder for the same operation: removeListElements to requestListRemove, addListElements to requestListAdd, changeListElements to requestListChange.

The payloads and the list type name stay as they are. The JSONException handling and its log messages stay. The listener in the add path is still notified right after the request is sent, before the store reflects it. These calls here already go through sendRequest, so only the builder name changes. I still need to check whether requestListRemove has a matching definition on DefaultModel, since I only know of the add and change forms from other call sites. I also need to find and update any remaining callers of the old names. A test should capture the request sent for each operation and check its type name, its element list, and that the add, change or remove kind is the same as before.